When I start a new document after working on a saved file, the window title still shows the old file's path, and a later save can overwrite that file. Also, "Save As" accepts names without the .sacem extension and leaves the title unchanged. New should point at a fresh default file, and Save As should enforce the extension and update the title.

Right now JMI_newActionPerformed fires "DS-NEW" and then sets the title from curFil, but it never touches curFil. Whatever file was last opened or saved stays current, so the title after New is misleading, and any save that relies on curFil probably writes the blank document over the old file. I'll reset curFil to a default "./newfile.sacem" before firing the event, so the existing setTitle call picks it up. Listeners still own the data reset, and the comment should say the form now also resets the current file.

In JMI_saveAsActionPerformed the chosen file goes straight into curFil and "DS-SAVE" without any extension check or title refresh. I'll compare the absolute path case-insensitively against ".sacem", append the extension when it's missing, rebuild curFil from that path, and call setTitle before firing. A name like "Foo.SACEM" should be left alone. Tests should check that New sets the title to the default path, and that Save As on "foo" produces "foo.sacem" in both the event value and the title.